Popups across the app are built through several different home-grown dialog builders, each with its own option names. We want every popup shown through the XPopup library's builder, so one dialog mechanism is used and its behaviour matches between screens. This includes the condition popup in AisearchFilterFragment.

In AisearchFilterFragment, the condition popup is currently shown with PopupDialogs.DialogBuilder. The options set are: light theme, a shadow, auto-dismiss, BasePopup.defaultOffset as the offset, not cancelable, and pp as the custom view. The same move to XPopup is going through BasePopup and the other screens. Leaving this builder in place would keep a second dialog path alive. So I build the popup with XPopup.Builder instead and map each option one to one. setDarkTheme becomes isDarkTheme, setHasShadow becomes hasShadowBg, setAutoDismiss becomes autoDismiss, setOffset becomes offsetY, and setCancelable(false) becomes dismissOnBackPressed(false). setCustomView becomes asCustom.

I also need to import com.lxj.xpopup.XPopup. The click handler set through pp.setListener stays as it is. One thing needs checking. The old cancelable flag may also have blocked dismissal by touching outside, and XPopup's outside-touch default could behave differently. A manual test should confirm three things: a back press does not close the popup, the shadow and offset look right, and the popup still auto-dismisses.